BaseActivity extends an unclear type, c_2, and holds its disposables in types from an unclear package, oe. It should extend the standard AppCompatActivity and track subscriptions with RxJava's usual disposable types. That lets the gallery, image list and camera screens build on it. Subscriptions must still be released when each screen is destroyed.

Today BaseActivity extends c_2, imported from androidx.appcompat.app, and its activity field has that type too. It keeps an a_2 from oe, created per instance in the constructor. disposeLater takes a b_2 and calls disposables.b, and onDestroy calls disposables.a() before super.onDestroy. What these names mean is unclear, and the screens I am writing against BaseActivity expect the normal AppCompatActivity API. SelectImageListActivity, GalleryappActivity and iCamForCameraActivity all need things like getContentResolver, startActivityForResult and FileProvider use. So I will type the base class, the activity field and the disposables directly as AppCompatActivity, CompositeDisposable and Disposable from io.reactivex. I prefer that to wrapping or aliasing the unclear types. The per-instance composite, the abstract updateViews, setListeners and initViews, and the dispose-before-super order all stay as they are.

I use dispose rather than clear because the activity is finishing. Anything added after that point is disposed at once, which is fine here. Any code that passes a b_2 to disposeLater, or that reads activity as c_2, still needs a look. RxJava 2 must be a dependency. A test should check two things. First, a Disposable passed to disposeLater becomes disposed when the activity is destroyed. Second, two activity instances never share a composite.